Eight list adapters, including the add-search results adapter, each repeat the same boilerplate: holding a context and a list, counting rows with a null check, returning the row at a position, and using the position as its id. Each adapter should keep only its own row drawing. Bookkeeping fixes should then land in one place.

SearchResultListAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<SearchData> in package-private fields. It implements getCount as zero for a null list and otherwise the list's size, getItem as list.get(position), and getItemId as the position. FindLabelAdapter, UserAdapter, MessageAdapter, FoodAdapter, NewsCollAdapter, ExperienceAdapter and FollowAdapter have identical copies. The copies are identical, so I want a generic abstract base over BaseAdapter, parameterised by row type. It will own the two fields as protected and the three methods unchanged, and leave getView to subclasses. An interface or helper object would still force every adapter to forward three methods. Inheritance removes them outright, and each adapter already extends BaseAdapter, so nothing else is displaced.

Every adapter's constructor becomes a super(context, list) call, and the BaseAdapter import goes. FollowAdapter keeps its odd argument order and its isFans flag. Making the fields protected rather than package-private probably matters only if the new base lives in a different package. Each getView should still read context and list as before, but I should check that. Getting an item still returns Object, so callers' casts are unchanged. A test should check that a null list counts as zero and that ids equal positions.